After a timetable update finishes, the success and no-internet toasts in the timetable updater tasks cast `context` to a specific activity (`TimetablesActivity`, `PrefsActivity`) only to show a message. The toast calls should take the context as it is, so showing a message does not tie the task to one activity class.

In `TimetablesUpdaterTask2`, the result handling has two branches. After a successful update it calls `afterTimetablesUpdate()` on the activity and then shows `toastTimetablesUpdated`. On `ERROR_NO_INTERNET` it shows `toastTimetablesUpdateFailedNoInternet`. Both `Toast.makeText` calls cast `context` to `TimetablesActivity`. `Toast.makeText` accepts any `Context`, so the cast is never needed. It adds noise, and it makes the toast look dependent on the activity type. The older `TimetablesUpdaterTask` has the same cast to `PrefsActivity`, so I'll fix both tasks together.

I'm leaving the cast on `afterTimetablesUpdate()` alone. That call really needs the activity type, and removing that coupling would be a larger redesign than this cleanup. Behaviour should not change: the same strings show with `LENGTH_LONG` in the same branches. A quick check is to run the update both online and offline and confirm each toast still appears.